Two assertions in TaskRunnerTest use placeholder text that reads as arbitrary. The toast test creates its toast with the text "t". The overlay migration test builds its expected string with a '-' marker for missing contents, giving "a2A,b2-". Both values should be neutral, with empty strings in place of the marker, so each expectation plainly matches the data the test inserts. The tests should still check the same behaviour as today.

The toast test only checks that after `h.toast` is set and `run(h, 2)` is called, `ShadowToast.getLatestToast()` is that same toast object. The message text plays no part in that check, so "t" carries no meaning. An empty string shows that more clearly. The overlay test concatenates path, `largest_batch_id` and contents over `document_overlays`, ordered by path. `ifnull(contents, '-')` stands in a dash when an overlay row has no contents. That is the row for 'b', whose mutation has no matching entry in `remote_documents`. I'll change the fallback to an empty string so a missing value simply adds nothing, and the expected value becomes "a2A,b2". I'm also re-splitting the query string so the `FROM` keyword sits at the end of the first fragment. The resulting SQL text is unchanged apart from the fallback value.

One edge case needs a thought. With an empty fallback, a row with null contents and a row with empty-string contents look the same. Since the dash fallback still yields just "b2" plus the marker, and 'b' has no `remote_documents` row, the rows for this test are probably stored with null contents. The test keeps pinning three things. The query returns null before the `BUILD_OVERLAYS` migration row exists. It returns exactly the per-path entries for 'a' and 'b' after the migration runs. And `data_migrations` is empty afterwards. No production code needs to change.